In the prism calculator, typing text that isn't a number (such as ".") into the b or l box and pressing the second calculate button makes the handler fail with an exception. The user should instead get a "Not a number" message, with no result shown.

Right now _btn_calc2_click checks only for blank boxes and shows "Enter your values ..." prompts for them. In the final else branch it calls Double.parseDouble on the text of _edtnuma and _edtnumb. Anything non-blank that isn't numeric, such as "." or "abc", makes parseDouble throw NumberFormatException, and that exception leaves the handler. The comment there already admits this gap.

I'll put a try/catch for NumberFormatException around just the two parse calls. On failure it shows a Msgbox titled "Not a number" with text asking for numbers for b and l, then returns "" before any layout or result work. Validating the text up front with a regex would duplicate what parseDouble already decides, so catching is simpler. I'll update the comment to match. The test should feed "." and "5", then assert the dialog title and that lblresult1 still holds its initial title text.